The toString helpers across the model and event classes call string-building helpers with opaque names like g_2.a, o_2.a and d_2.b. Readers can't tell what these calls do without opening them. The helpers should have descriptive names so toString code is readable and easier to maintain.

Today ImageDetails.toString calls g_2.a with the prefix "DomImageDetails(imageURL=", maxWidth, imageURL and two label strings. That builder then goes to IntSuffixAppender.finish along with maxHeight and ")". The name g_2.a says nothing. From its call sites it appears to start a StringBuilder: it opens with a prefix and appends a value, a label, an int and a trailing label. Note the int comes before the string in the arguments. I will rename it StringBuilderStart with a method create. I am renaming rather than inlining plain StringBuilder appends because the helper is shared by many toString methods, including DomCart, OrdersRequestParams, ElvetroAddressUiState, the QueryChanged events and ProductListingEvent.

Every caller's import or fully qualified reference has to move with the rename. Sibling helpers get renamed the same way: o_2.a becomes StringJoiner.finish, d_2.b becomes StringBuilderFactory.create, and e_2.a becomes StringBuilderAppender.append. The argument order and behaviour stay the same. A test should check that each toString output, for example "DomImageDetails(imageURL=…, maxWidth=…, maxHeight=…)", is unchanged after the rename.